The sport hub test asserts that, under severe high blood pressure, the high-intensity "Sprints" sport is never listed. That filtering is the server's decision, not the app's. The test therefore fails or misleads whenever the server's recommendation rules differ. The test should instead check what the app controls: the "not recommended" headline, and that the sports the server recommends appear on screen.

Today sportCardFollowsTheWeeklyTargetAndBloodPressure seeds two library entries, "Sprints" at intensity 3 and a uniquely named Tai chi entry at intensity 1. With a 185/112 reading, it checks three things: the headline reads exercise_is_not_recommended, the soft sport appears, and "Sprints" does not. That last check ties the app test to the recommendation rule on the server side. The related tests have the same habit: the doctor-binding test expects the least busy doctor, and the CVD test hard-codes a risk level. The fix is the same across them: assert that the app renders what the server returns, not how the server chose it.

So I drop the "Sprints" seed, the negative assertion and the now-unused assertFalse import. The comment changes to say the screen shows the server's recommended sports. The test still waits with idleUntil until the soft sport's name appears, which shows the list loaded. The blood-pressure headline check stays, since mapping the reading to that text is probably app logic. The first openHub call without a pressure reading still checks the finish headline.